The settings fragments call the support preference library through short, unclear method names (a(), b(), e(), v(), z() and so on) instead of its public API, so the code is very hard to read and does not line up with the library's documented methods. Please move the preference screens and their listeners onto the library's proper method names without changing what users see. Also fix one fault: when the BLE heart-rate checkbox is switched on but Bluetooth cannot be used, the box is cleared but the heart-rate service is still started. It should not be.

The preferences fragment talks to the support preference library through names like e(boolean) to set a checkbox, a(int) to inflate XML, b() for the root screen, t() for a title, z() for a key, v() and a(CharSequence) to grey out an entry and set its summary, and c() for the RecyclerView. Nothing at the call site tells a reader what these do, and every sensor and speech branch depends on them. I want each call on its documented counterpart: setChecked, addPreferencesFromResource, getPreferenceScreen, getTitle, getKey, setEnabled(false), setSummary, getListView, addItemDecoration, getPreferenceManager().findPreference, setOnPreferenceClickListener, and isChecked for the checked-state reads in applyPreferenceChange.

The click override is the part that needs most care. Today it is declared as a(Preference) and forwards to super.a(preference). It has to become onPreferenceTreeClick with a matching super call, or the fragment stops receiving tree clicks and applyPreferenceChange never runs. That is what handles the "Wyglad aplikacji" relaunch and the speech and BLE checkbox logic. The a(PreferenceScreen) override that sets the activity title on navigation I leave under its current name. Its body only changes from t() to getTitle(), so the title still follows the nested screen.

The BLE branch has a real fault. When the checkbox is on, the code gets the BluetoothManager. In one case it returns early. In the other case, the one that probably means Bluetooth cannot be used, it only unchecks the box and then falls through to start the heart-rate service on MyApplication anyway. The user sees the box cleared while the service is still started. I add a return right after setChecked(false) so the branch stops there. Service start-up goes through initBleService instead of startBleService. I still need to check on MyApplication that initBleService does the start-up work this branch needs. The NoClassDefFoundError catch keeps its toast and its uncheck, and now uses setChecked(false).

The same renaming has to happen in the code this fragment depends on, or the project will not build. The anonymous listener classes become named classes, DefaultPreferenceChangeListener and SpeechTestClickListener. Each one implements Preference.OnPreferenceChangeListener or Preference.OnPreferenceClickListener with onPreferenceChange or onPreferenceClick, and the fragment already passes `this` into SpeechTestClickListener. ProfilePreferencesFragment gets the same list-view and inflation changes. It builds its "Moje dane" category from getPreferenceManager().getContext() and reads stored values through PreferenceManager.getDefaultSharedPreferences. In the ringtone branch, the empty-value summary becomes the pref_ringtone_silent string resource instead of the unclear u(). ProfilePreferenceChangeListener returns as soon as it has turned the login entry into a logout entry, so its generic summary code no longer replaces the "Twój login" or Facebook name summary.

Some edge cases stay as they are. The optional entries are still null-checked before use, because a nested root screen may not contain them. The "Wyglad aplikacji" match still compares the title text, so renaming that title would still disable the relaunch branch. I am not changing that here. The custom item decoration from net.callelix.android.support.preference.c keeps its own a().b() calls, since that class is outside the support library and its names stay as they are.

For tests, I want a case where the BLE checkbox is turned on while Bluetooth is not usable. It should check that the box ends up unchecked and that no BLE service start is attempted. A second case covers the normal path, where the service starts. A click test should confirm that onPreferenceTreeClick reaches applyPreferenceChange for the speech key, so the TTS data check is requested only when the box is checked. On a device without BLE, the heart-rate entry should be disabled and show the "Telefon nie obsługuje Bluetooth LE" summary.